In the edit screen, the field that records which picker the shared wheel popup is showing has the name `indi`. That name says nothing about its job. Anyone reading the ensure handler, or the comments that mention the field, has to trace back through every tap handler to learn that it stands for hospital, department, main disease or patient. Give the field a name that plainly says it tracks which picker is open, and update the comments that refer to it to match. Behaviour must not change: every picker and the ensure button should work exactly as they do now.

The activity uses a single popup and wheel for four lists. Before each picker shows the popup, its tap handler stores a numeric code in a private int: 0 for hospital, 1 for department, 2 for main disease, 3 for patient. When tv_ensure is tapped, it dismisses the popup and branches on that code to decide which model list `indexSelect` indexes into. The name `indi` hides all of this. Only the trailing comment on the declaration explains it, and the Javadoc on `indexSelect`, the `illnessList` comment and the `onClick` comment all have to say "indi" without it meaning anything.

I'll rename the field to `openPicker`, since it holds which picker is currently open. Because the field is private to the activity, every reference lives in this one class. Those are the declaration, the assignments in the patient, hospital, department and disease cases of `onClick`, and the comparisons in the tv_ensure branch. I also need to update the comments that name the field. Otherwise they would point to an identifier that no longer exists, which is worse than the old name.

The code invites a bigger change, such as an enum or named constants instead of the bare 0 to 3 values. I'm not doing that here. Replacing the ints would touch the branch logic and the declaration comment's mapping, and that turns a zero-risk rename into a behavioural edit. A descriptive field name already removes most of the confusion. The numeric mapping stays documented on the declaration, and the constants can come later as a separate step if they're wanted.

Ordering and control flow stay identical. In the department case the field is set to 1 before the empty-list check returns. The other cases return early on the read-only check, or on an empty hospital list, before assigning. I'm preserving that exact order so the rename cannot change what tv_ensure sees after a tap that returns without opening the popup. Whether setting it before the department list check is the right order deserves its own look, separate from this change.

Nothing outside the class should need editing, because the field is private. Reflection or string lookups are unlikely in an activity like this, but a quick project-wide search for the old name is cheap and confirms it. The compiler will catch any reference I miss inside the class. The branches of tv_ensure past the ones for 0, 1 and 2 also need to use the new name, and I'll check them as part of the same search.

Testing should show that behaviour is unchanged. Picking a hospital and confirming should fill the hospital field and trigger the department fetch. Opening the department picker afterwards and confirming should fill the department field from `departModel`. Choosing a main disease should set it from `illnessList` and reveal the add controls. The patient picker should behave as before. While the save button reads "编辑", tapping any picker should still do nothing. A clean build with no remaining references to the old identifier is the main check.